PayManager still calls the account and file service methods by their old names (queryRechargeResult, submitPayment, queryPayResult). The services now use different names for recharge status, payment submission and payment result lookup. The pay flow has to call the current names so that recharge verification, tendering and result polling keep compiling and working.

PayManager reaches the backend in three places. queryRechargeStatus calls the account service's queryRechargeResult with a PayStatusCallback. The payment submit path calls the file service's submitPayment with orderId, bizAmount, password, reason, deducationAmount, channel and paymentAmount, after forcing paymentAmount to 0 when channel is 0. queryPayResult calls the file service's queryPayResult and then increments queryCount. The service interfaces are being renamed across the project, so these calls have to follow. The new names are getRechargeResult, tender and getTenderResult. I only swap the method names. Argument order, the callbacks, the "验证中" status text, the channel-0 zeroing and the queryCount increment all stay as they are.

PayTask2 has to call PayManager's queryPayResult and queryRechargeStatus directly instead of its old method names. Other callers, such as PayFirstWithholdingActivity, are moving too, so a full build is the real check. A test should confirm that each entry point still calls the right service method with the same arguments, and that queryCount goes up once per result query.